The circle tab starts location updates when it is created, but nothing stops them. After the main screen is closed, GPS and network listeners stay registered, and a pending fallback to network location can still fire. This wastes battery and keeps the app locating. Location updates started by the tab should end when the tab is destroyed.

Today enableMyLocation registers maplis for GPS updates and starts netLocateTimer. If the timer fires, it posts message 1 to locateHandler, which switches to network location. At that point maplis is replaced by a fresh MapListener, so the GPS request keeps the old listener, and the class loses its only reference to it. A stop method that only removes the current maplis would leave that GPS listener registered. So I keep the old one in a gpsMaplis field at the moment of the swap. Then disableMyLocation cancels the timer, drops any queued message 1 from locateHandler, and removes maplis from locationManager and locationManager_en. It also removes gpsMaplis from locationManager_en when it is set. The null checks cover a stop that happens before the timer has fired or before the network manager exists.

CircleFrament has to keep its LocateUtil in a field instead of discarding it, and call disableMyLocation in onDestroy. The test should check that one location listener is registered while the screen is up and none after pause, stop and destroy.